The portrait verification screen no longer builds against the current shared code. The card bean now returns the holder's name and number directly, not wrapped in a value object. The app's own float-parsing helper is being retired in favour of the shared parser library. The image-loader navigation helper is now called launch. The screen needs to compile and behave as before: show name, number, the pass/fail banner with the truncated percentage, and open the person centre from the title bar.

Right now PortraitVerifyActivity formats tvName and tvNum from cardInfo.getName().getValue() and cardInfo.getNum().getValue(). CardInfo's getters are changing to return the strings themselves, so those .getValue() calls stop compiling. The degree banner uses AppUtils.toFloat(result.getDegree()) times 100, cast to int, so 0.876 shows as "87%". The title-bar handler calls ImageLoader.startActivity. The sibling screens, RealVerifyActivity and VerifyCenterActivity, are moving to getName()/getNum() without the wrapper, Parser.toDouble from com.zenvatro.util, and ImageLoader.launch. I want this screen to match them rather than keep a local shim, so the same rules apply everywhere.

I change the two format calls to pass the getters directly. I swap the AppUtils import for com.zenvatro.util.Parser and use Parser.toDouble. Parsing as a double rather than a float may differ at exact boundaries after the int truncation, for example a value like 0.29. I should check whether Parser.toDouble returns 0 on a null or unparsable degree, as the old helper probably did, so a missing degree still shows "0%". The "1" success check and the null-result failure path stay as they are. The person-centre click becomes ImageLoader.launch with the same intent. A test should pin the truncation (0.876 gives "87%"), the fallback for a null or malformed degree, and that name and number render as the raw strings.